The object in the rules package that deals new offline games, replays moves under power rules, and parses integer lists from saved games is called ColorUtil. That name says nothing about what the object does and suggests a colour helper. Anyone reading MainActivity, the solver, the online helpers or the tests is misled about where the offline game logic lives. The object should be renamed so its name matches its documented job, "dealing, replaying and save parsing of the offline game". Every caller and test should use the new name, and behaviour should not change.

Today `rules.ColorUtil` carries the offline game's core operations. `create` deals a game from an rng, a silver flag, a `BoardMap` and a `PowerMode`. `randomLayout` produces a board layout, `replayMove` plays a move under granted power bits, and `parseIntList` reads integer lists from the saved key/value map. Its own doc comment says it handles dealing, replaying and save parsing of the offline game. Nothing in it is about colour, so the name misleads. I'll rename the object to `OfflineRules`, which fits its package and the doc comment. I considered splitting it into separate dealer, replayer and parser objects, but that would reshape the API for no functional gain. A plain rename keeps every call site's shape and signature.

There are no behavioural edge cases here, because the body stays the same. The risk is a missed reference that breaks the build. Callers include MainActivity in four places: the fallback `create` when no saved game parses, the `create` that deals a new game, the `replayMove` loop that folds hint paths, and the `parseIntList` calls in `loadSavedGame` for robots, start, deck and stats. The solver's `applyMove` wrapper delegates to `replayMove`. The online helper `randomLayout` refers to the object by its fully qualified name, `rules.ColorUtil.randomLayout`, so an import-based search would miss it. I should grep for the bare identifier as well.

The saved-game format keys ("v", "layout", "robots" and so on) don't mention the object name, so saved preferences stay compatible. Any other string references to `ColorUtil`, such as reflection or keep rules, still need a look. I'll search the whole project for the old name after moving the file.

The tests need updating too: GameRulesTest, MainActivityTest, OnlineActivityTest and SaveRestoreTest all import and call `create`. Since seeds and arguments don't change, the existing assertions should pass unmodified. These include board sizes and target counts per map, the stop-short and wall-jump power checks, random power rotation by round, and save/restore round trips. That makes them a good check that the rename preserved behaviour. No new test is needed. A clean compile plus the unchanged suite passing is the evidence I want.